Null-argument checks and string equality across the app call an unclear helper, c4.k_2, through its methods f and a. Readers cannot tell what those calls do without looking them up. Lambdas such as FieldUpdater, the data holders and the controllers should use Kotlin's standard runtime intrinsics for parameter null checks and equality instead. Behaviour must not change; only readability and consistency across files should improve.

In FieldUpdater, each branch of the variant switch first null-checks its argument with c4.k_2.f. Branch 0 checks the String value under the name "it", and the other branches check the cast U0.b_2 receiver under "$this$offset". Only after that do they touch state. Across the codebase, c4.k_2.f is used as a parameter null check and c4.k_2.a as a null-aware equality check. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so I am switching to those names. I could write a local wrapper or inline plain null checks, but I want the exception type and the message format to stay the same as the Kotlin runtime's. Going straight to Intrinsics keeps them identical, as long as c4.k_2 really matches it. I should confirm that before I remove the remaining uses.

The parameter-name strings, such as "it" and "$this$offset", must stay exactly as they are, because they appear in the exception message. I need to add the Intrinsics import to each file and update the other callers of f and a, including CachedSts, which imports k_2 directly. Tests should check three things. A null argument still throws for each variant. The offset computed from state is still the same. Equality in classes like Payload still handles null fields.